Registration currently sends the user's email, cell number and registration code in the URL query string, over plain HTTP. The registration service should receive these details over HTTPS, in the request body, for both the Register and Save actions.

Both the Register and Save handlers build a client against urltxt, which is an http address. They add params such as "cell" and "reg" and call Execute(RequestMethod.GET). That client probably puts GET params into the query string, so the details end up in the URL. I still need to check that POST sends them as a form body. Switching urltxt to https alone would still leave the details in URLs. Changing the method alone would still send them over plain HTTP. So I'll do both, in both handlers. The server page also has to accept POST, which still needs a look.

The registration test currently sets http.proxyHost and http.proxyPort. It has to move to the https proxy properties. The stub service needs a certificate that the test trusts, the way a device trusts an installed one. The test should restore the default socket factory in teardown. It should pin that both actions reach the service as POST over HTTPS, with the params in the body, and that the reply message appears.